In the payment selection screen, the name `str` is used for two different things. In the reply handler it holds the server's reply. In the web-service calls it holds the name of the web method being called. Because of this, anyone reading the reply parsing or the call sites has to work out from context which one is meant, and mistakes are easy. Each of these values should carry a name that says what it holds. The behaviour must stay exactly as it is. This should match the naming cleanup going on in the sibling fragments.

Today `fileHandler(String str)` handles a reply in three steps. First it rejects an empty string, the trimmed HTTP 500 text, and a trimmed `java.net.SocketTimeoutException`. It also rejects any trimmed text containing "No address associated with hostname". Otherwise it stores the value in `this.temp`. It then starts a thread that splits the value on '~' with limit -1 and takes index 1 as the message, so "99~Some text" shows "Some text". In two other places, a local `str` holds a method name: the literal "getClientBankDetails" in one, and `webMethName` in the other. That name is passed to `AndroidUtils.callWebService`, and the result goes into `returnedValue`. So one short name covers both a reply body and a method identifier, which is the whole problem.

I'll rename the handler parameter to `reply` and both method-name locals to `methodName`. I won't touch the conditions, the split, or the `this.temp` assignment. This is a naming pass only, and folding logic changes into it would make it harder to review. The same pass renames `obj` and `str` to `response` or `reply` in the trading-calls fragments and the RazorPay handler, so the names line up across screens. The anonymous `Runnable` inside `fileHandler` reads the parameter. That needs the parameter to be effectively final, and a rename doesn't change that.

A few things still need a look. The enclosing methods and the class must not already declare a `reply` or `methodName` that the new locals would shadow and make confusing. Every use of the old names inside each scope has to be covered, or the code won't compile. For testing, the build compiling is the main check. Beyond that, a reply of "99~Some text" should still surface "Some text", and the HTTP 500, timeout and unresolved-host texts should still skip the dialog path exactly as before.